When the level 2/3 job gets no reading for a meter, for example because MES is unreachable, it stores 0 as the reading. The next run then subtracts against that 0 and books the whole cumulative meter value as usage. A run with no reading should store no number and book zero usage. The next real reading should be compared with the last stored reading that was real.

Today, in the level 2/3 controller, a null `value` is replaced with 0.0. Then `number = value*multiple*xs` is computed. If `lastData` exists, `startValue` becomes `number - lastData.getNumber()`, and `endValue` is `startValue * zbxs`. A missing reading therefore gives a large negative delta in this run. On the next run, the subtraction is made against the stored 0. Both deltas are wrong. I will leave `number` null when `value` is null and compute the deltas only when both `lastData` and `number` are non-null. Otherwise start and end values stay 0.0. This matches the BaoFeng controller, which now stores a null number when a tag fails.

This only works if `selectLastData` skips rows whose number is null, so the next run compares against the last real reading. I still need to check the mapper SQL in the other `selectLastData` branch before this, and any code that assumes `number` is non-null further down. A test should point `mesUrl` at a dead address and check that `number` is null and `start_value` is 0. It should then run again and check that `start_value` equals the new number minus the earlier stored reading.